The settings screen tests cover login and help articles, but nothing checks the in-app update flow on the About screen. A user who sees that a newer version is available should be able to open the upgrade dialog, read the release notes, download the package and have it handed to the system installer. That path needs end-to-end coverage so regressions are caught.

The test class drives real screens against a backend, using helpers like loginNewUser, fromSettings and waitFor. I add one test that logs in a fresh user, opens About via mt_about and waits for the tv_new_version badge to become visible. This probably depends on the backend reporting a newer version for this account. It then taps mt_check_update and finds the dialog inside About's window decor view rather than a separate window. It waits for tvSelectUpgrade, checks that tvUpgradeContent reads "1. 修复已知问题", and taps upgrade. After that, the tvForcedUpgrade button should eventually read "安装" once the download completes.

Tapping install should start an activity. I read it with Robolectric's shadowOf on the application's nextStartedActivity. That verifies the intent without a real installer. The test pins the APK MIME type and the exact content URI built from the fileProvider authority, the external_cache path and kangyihui.apk. So a change to the file provider config or to the cache location fails loudly. The release-notes text and URI are probably fixed by the test backend's fixtures, which still need a look. I use a distinct phone number so this test's state doesn't collide with the other tests.